The courier pick-up dialog cannot really be used. It opens, but tapping a date or a time slot has no effect, because nothing passes those taps on to the selection logic. Pressing Choose cannot return a selection the booking flow understands. The dialog should work end to end. When it opens, the default date and slot from the pick-up data should be preselected. Taps should change the selection. Choose should hand the chosen date and slot back as a call-courier transition model before the dialog closes. The two pending-request texts should show their values filled in.

Right now `CourierPickUpDialog` builds `TimeSlotAdapter` and `SlotDateAdapter` from bare constructors, so the adapters have nowhere to send a tap. It injects a `CourierPickUpViewModel`, but the class that actually holds the slot state is `PickUpViewModel`, and that is what I am reworking. `onSelectionCallback` takes `CourierTimeSlots?`, while the courier flow downstream works with `CallCourierTransitionModel`. Item spacing goes through `c_2.f(rv, 4)`, a helper whose name says nothing about its job. The Choose button uses `clickWithDebounce`.

The root problem is that the list taps and the view model are not connected. I want the view model to be the single source of truth for the selection. A tap goes in, and the view model posts `dateSelection` and `timeSelection` back out. I don't want each adapter tracking its own highlighted row, because that would compete with the view model's defaults. I'll add a small `SlotSelectionCallback` interface with two methods. `selectSlotDate(position)` resolves the position through `dateAdapter.currentList` and calls `viewModel.selectDate`. The `invoke(item, selectedPosition)` method forwards the `SlotTimeUi` to `viewModel.selectTime`. Both adapters receive this callback and `requireContext()`. They stay lazy, so they are only built once the dialog has a context. The callback object reaches `viewModel` and `dateAdapter` only when a tap happens, so declaring it first causes no trouble. `selectedPosition` is not needed on the dialog side, since the view model already knows the previous selection.

There are some edge cases. A date tap depends on its position still being valid in `currentList`. That should hold as long as the adapter list and the view model's `dateSlots` are updated together, but I should confirm it against how the adapter submits lists. On Choose, the selection still has to be handed over before `dismiss()`, as the existing comment says. The pending-request pair is still posted only when both the extra value and the extra date are non-empty. Both of those strings take format arguments, so they should go through `getStringFormatted`. That matches the view model now exposing `pendingRequests` as a `Pair<String, String>`.

A few other pieces have to change alongside this. The view model's flow plumbing moves to a plain `MutableSharedFlow` and `collectLatest`, and its LiveData types change to `SlotDateUi` and `SlotTimeUi`. The spacing call moves to the `addItemSpacing` extension. The click call moves to `viewSafeClick`. `TimeSlotAdapter` now comes from the `courier.slots` package. The observers further down the dialog probably need to be checked against the new LiveData types.

I'll write a Robolectric test around the dialog with pick-up data built so that the defaults point at Tuesday 13:00–18:00, while the incoming slot list flags Monday and its first slot. It should check three things. First, the defaults win when the dialog opens. Second, tapping another date or slot changes the selection. Third, Choose delivers a transition model that carries the final choice. The use cases report back on the main thread, so the test has to keep idling the main looper until each condition holds.